The attendance summary has a "Goal 75%" control, but tapping it does nothing useful, because the goal dialog doesn't build yet. Users should be able to tap it, slide the goal to a new whole percent, and tap Done. The saved target should then update, and the summary's below-target count, ring and goal label should reflect the new goal.

Right now ThresholdDialog in ThresholdDialogKt is an empty stub. Its comment says the panel it needs, ScreenContentLambda's tag 0, doesn't build yet. So tapping the summary's goal opens nothing. I'll make the dialog remember a CounterState seeded from requiredPercent, so the slider keeps its position across recompositions. It will open a node of kind "Dialog" and run ScreenContentLambda with tag 0, passing the goal state and onDismiss. I'm reusing that panel rather than building a second goal UI. The slider's semantics read "Goal, N percent", with the float rounded. Done rounds the float as well, so a drag to 80.4 gives 80, not a fractional goal.

The test should open the dialog from "Goal 75%" and type 80.4 into the slider. It should check the slider description reads 80 percent. After Done, it should check the dialog is gone and settings.target is 80. Then it should check the summary: "2 subjects below target", because Data Structures at 75% now falls short, plus "Ring value=81/80" and "Goal 80%".